A dashboard has no supported way to navigate to itself with new arguments, such as a different saved view, initial page, or external state. The navigation directions class defines a self action that carries the eight dashboard arguments, but callers cannot obtain one or fill in its values. We need a usable self-navigation path so that reloading a dashboard in place, for example when applying a saved view, works.

Today DashboardFragmentDirections contains the ActionDashboardSelf class. Its documentation says it carries the same eight arguments as DashboardFragmentArgs. It has getters and a getArguments that writes them into a bundle, with analyticsContext falling back to null. The documentation also requires values to be assigned before any method is called, but nothing assigns it: there is no factory, and no way to put a dashboardId, savedViewId, initialPageId, or the other keys into the map. As a result the action cannot be used from outside. I will add a static actionDashboardSelf() factory that creates the action with an empty HashMap. Each of the eight arguments gets a chained setter that returns the action, the same style I am applying to the LensFragmentArgs Builder. The other picker directions take all their values as positional factory parameters. I prefer setters here, because eight optional strings as positional parameters are easy to mix up, and callers usually change only one or two of them.

Edge cases: keys that are never set stay absent from the map. The existing getters and getArguments then decide what appears in the bundle, so that behaviour probably needs a check to confirm it gives the defaults that DashboardFragmentArgs expects. The setters do not reject null. Tests should cover three things: a fresh action has an empty map and does not throw, each setter's value comes back through its getter and in getArguments, and chained calls return the same instance.